Toast calls across the activities pass a bare 1 as the duration, and some string resources carry an unclear "h_core_" prefix. The code should read clearly, so that each toast's intended length is obvious and resource names say what they mean, with no change in behaviour.

In ConversionCenterCallback, the success and failure branches both call TellanorToast.makeText with a literal 1 for duration. The exchange success message uses R.string.h_core_exchange_success. The literal 1 probably means a long toast. Whether TellanorToast passes it through to Android's Toast still needs a look. I'll replace the 1 with Toast.LENGTH_LONG, which keeps the value the same and states the intent, and import android.widget.Toast. I'll also switch to R.string.exchange_success.

The same cleanup belongs in the other toast sites: the conversion center activity (with code_empty), sign, package, input, definition and bitrate runnables. The resource rename has to happen in the strings XML too, probably for every locale, or the build breaks. A compile, plus a check that each toast still shows the same text for the long duration, is enough to confirm that behaviour has not changed.